The fridge renderer casts the drink-fridge registry entry to `Block` when it checks the block state to pick a door model. The cast is noise and needs an import that is otherwise unused. The door-model choice should read cleanly and work the same as it does today.

In `FridgeRenderer`, the door is drawn by picking a `ModelResourceLocation`. If the block state is the drink fridge, it uses `PORTE_FRIGO_BOISSONS`, otherwise `PORTE_FRIGO`. The check currently calls `is((Block) ElroDex.DRINK_FRIDGE.get())`. The explicit cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. `DRINK_FRIDGE.get()` probably already returns a `Block` or a subtype, so `is` should resolve without the cast. I still want to check the declared type of `DRINK_FRIDGE` before relying on that. If it were typed loosely, dropping the cast could select a different `is` overload or fail to compile.

Assuming the type holds, I remove the cast and the now-unused import. Behaviour doesn't change: the same block comparison chooses the same door model. A quick visual check is enough here, with the drink fridge showing its own door and the plain fridge the default one. If there's a render test, it should confirm which model is chosen for each state.